The test fixture that loads and shows the game's view is declared public, along with its constructor and its JavaFX-thread helper, yet only the tests in its own package use it. The test code should be tidied so that visibility matches this use and call sites read cleanly.

GameView is a test fixture. It loads JAPC.fxml as Main does and stops the controller's mainGameTimer. The class, its constructor and the static fx helper are all public. JUnit 5 does not need public test types, and the test classes it serves (GameplayTest, ViewTest) are already package-private. So public exposes the fixture more widely than any caller needs. I drop the modifier from the class, the constructor and fx. The fields are already package-private and stay that way. Since everything that uses it sits in the same package, nothing else has to change for it to compile. I should still search for any use from another package, though I expect none.

While tidying, I clean up the callers in the same spirit. Where a generic node(...) can infer its type, ViewTest uses the assignment or an explicit type argument instead of casts. Fully qualified java.util.Arrays references become imports in both test classes. No behaviour changes, so the existing tests act as the check: they should still compile and pass.